Several click listener classes in app.callback have numbered names such as ArrangeWorkClassClickListener2. They give no hint of which view they serve, so wiring a listener to the wrong button is easy and hard to spot in review. Each second listener should be named for the view it handles.

In ArrangeWorkClassActivity_ViewBinding, the tvOk view gets ArrangeWorkClassClickListener2 and another view gets ArrangeWorkClassClickListener. The "2" says nothing about the view; only the R.id.tvOk lookup and the okView field nearby do. The same pattern shows up in the bindings for JoinClass, SearchBookResult, ModifyName, WorkRecord, SetPassword and WorkRevise. I'll rename the numbered ones after their view: Ok, Search, Feedback, Next, Back, More, Remand. A bare listener with no number, like ArrangeWorkClassClickListener, keeps its name, which keeps this change small. Renaming each binding class's constructor call together with its import keeps every file compiling.

The new ArrangeWorkClassOkClickListener keeps the old shape. It extends DebouncingOnClickListener, holds the binding and the activity, and sends doClick to activity.onViewClicked, so behavior should not change. The old numbered classes probably need deleting, and any other references to them still need a search. A test should check that a click on tvOk still reaches onViewClicked with that view.